The memory editor has three user-visible problems. Memories whose length is not a whole multiple of 16 often lose their last partial row, so trailing bytes are hidden. A whole-word search with case sensitivity turned off still matches only the exact case. Opening the editor at an SRAM address fails if the editor window has never been opened. All three should just work: every byte visible, case ignored when asked, and the editor opening on demand.

The row count uses (len-15)/16 + 1, and the comment above it claims this rounds up. It doesn't. For 33 bytes it gives 18/16 + 1 = 2, but three rows are needed. Any length from 17 to 30 gives one row instead of two. Lengths from 1 to 16 do give one row, because integer division truncates toward zero. The usual ceiling form, (len+15)/16, covers all of these. Zero-length memory takes the other branch, which already returns 0. I'll fix the comment with the formula so the example is actually correct.

In both search paths, the non-regex whole-word case compiles "\\b" + quoted needle + "\\b" without flags. That ignores csOrLE, even though the regex branches right below do look at it. I'll pass Pattern.CASE_INSENSITIVE when csOrLE is false, in both places, so that whole-word matching behaves like the other modes. A unit test should check that indexOfRegEx finds "value" inside "LD A,Value" at index 5 with case sensitivity off.

openSRAMaddress reads window.getEditor() before calling open. That only works because a caller in the Emulicious class opens the editor itself beforehand, and every other caller would have to know to do the same. The fix is to open first and then check sramPanel. When no SRAM exists, the editor still opens but nothing is selected. With that in place, the workaround in openMemoryEditorSRAM can go. The test should start the application, call openSRAMaddress on the Swing thread without opening the editor first, and assert that a window whose title ends in "Memory Editor" is showing. That test needs a display.